The freshers league selection screen handles every server reply through a JSON type and accessor methods with unclear single-letter names. Reading the status check or the guest flag means guessing what each letter does, and the same pattern recurs across other activities. I want this screen's server replies handled with Gson's standard, readable JSON object API, alongside the other screens being converted the same way. Behaviour must not change: the guest check, the join and status-polling flow, and the Google and Facebook connect paths should react to each server status exactly as they do now.

Right now every network callback in this activity is declared as Callback<v>, and the handlers pull fields out with calls like data.b("status").c() and data.b("is_guest_user").g(). From how they are used I can tell that b takes a key and returns a JSON element, c yields the string compared against "SUCCESS" or "WAIT", and g yields the boolean stored in is_guest_user. None of that is visible from the names, so each handler has to be decoded before anyone can change it. The affected places are guestUser in onCreate, handleIsGuestUserData, the tutorialJoinFreshersLeague callback behind the join button, the polling in checkFreshersLeagueStatus, sendGoogleToken, sendFbToken, and renderLeagueSelection.

The fix I want is a direct translation to Gson's named API: the import becomes com.google.gson.JsonObject, callbacks become Callback<JsonObject>, b becomes get, c becomes getAsString, and g becomes getAsBoolean. Sibling activities need the same mapping, with f becoming getAsInt for the counts and j().a(...) becoming new Gson().fromJson(...). Those files already use com.google.gson.reflect.TypeToken, so this moves the project onto one consistent naming. I could instead add small helper methods on BaseActivity, such as a status getter, to hide the accessors. That would be a second refactor mixed into a rename, though, and it would blur whether behaviour changed. A mechanical one-to-one substitution keeps each branch recognisable.

Control flow has to stay identical. processServerResponse still runs before any status check. In handleIsGuestUserData, only SUCCESS reads is_guest_user and picks between render() and the guest path. In checkFreshersLeagueStatus, SUCCESS leads to markCompleteAndGotoLeague, WAIT polls again via the delayed runnable, and anything else dismisses the loading dialog. The join button is still hidden before the request goes out, so a double tap cannot send two joins. renderLeagueSelection still restarts the activity with its own intent on SUCCESS. I'm not touching any of that, only the type and accessor names.

There are edge cases to keep in mind. JsonObject.get returns null for a missing key, so a reply without "status" would throw when getAsString is called. getAsString and getAsBoolean can also throw on a JSON null or the wrong shape. I expect the old accessors probably failed the same way, but I'm not adding guards here, because that would alter behaviour. Anyone who wants defensive parsing can take that up separately.

Some things outside this file still need a look. The API service interface declares guestUser, tutorialJoinFreshersLeague, checkFreshersLeagueStatus, and the two connect-league-selection methods, and it must now declare Callback<JsonObject> or this won't compile. processServerResponse in BaseActivity, in both its three- and four-argument forms, has to accept JsonObject. The other activities using the old type, including LeagueSelectionActivity, WorldConquestViewActivity and AllianceSeasonParticipateActivity, need the same conversion so nothing still references the old import.

For verification, a clean compile catches any leftover accessor. Beyond that, a test should feed handleIsGuestUserData a SUCCESS reply with is_guest_user false and check that render runs, then the same reply with true and check that the guest path runs instead, plus a non-SUCCESS reply that renders nothing. For the polling callback, WAIT should schedule another check, SUCCESS should proceed to the league, and an unknown status should dismiss the dialog. renderLeagueSelection should restart the activity only on SUCCESS.